When someone taps a reminder notification, TodoLActivity opens on the first tab of its pager, not on the reminders tab. Tapping a reminder should land the user straight on the reminders page so the reminder they just got is in front of them.

buildRemindIntent builds its intent from a SaveState made only from the uID. Its own doc comment says this leaves openReminder false, so the pager starts on its first tab. That intent is the one the reminder notification's contentIntent fires. The SaveState already takes an openReminder flag, so the fix is to pass true there and update the comment. I'd rather do that than add an extra to the intent or select the page after the activity starts, because the flag already travels through SaveState and probably already drives the pager's starting page.

In TodoJobTest, the test already takes the last saved intent from the ringing notification's contentIntent and checks it targets TodoLActivity. I'll launch the activity from that same intent with Robolectric and find R.id.pager. The adapter may not be attached right away, so I'll wait with Backend.await until it is non-null. Then I'll assert that the current page's title equals entry 5 of R.array.nzl_titles, which ties the check to the reminders tab.